The sign-in flow code is hard to follow because the classes it leans on have opaque names. That includes the auth service, the stored auth state and its load and perform methods, the generic callback wrapper, and the success and error handlers for the deals fetch. Anyone reading the seven_pass restore path or the deals subscription has to chase each name to learn what it does. The wanted outcome is the same behaviour under descriptive, consistent names, shared with the other sign-in callbacks, so the flow reads as what it is.

Today AuthFlowCallback routes work by interface method and by its kind field. Several branches build a reactive chain and subscribe with handlers wrapped in CallbackDispatcher, each given an integer code: 14 and 15 for the consent emitter, 25 and 26 for the sign-in result handlers, and 27 and 28 for the deals fetch. In case 3 it creates an Aa.w_2 from the presenter's context and reads "seven_pass_auth_state" from prefs. A null value revokes access and reports "Problem reading authState from persistent storage." The same happens when J9.b_2.e fails to parse the JSON, and then the method returns early. Otherwise it calls h on the parsed state with the service and an AuthResultCallback. In the deals case, a PresenterEmitterAction handles success and an EmitterAction handles errors.

None of these names says what the thing is. J9.b_2 is the persisted auth session, e turns JSON into it, and h runs an action with fresh tokens through the service. CallbackDispatcher only adapts a handler to the subscriber interface. The related sign-in callbacks are moving to shared auth session and service types and to a fresh-token action interface. AuthResultCallback's constructor now takes the session type, and AuthStateCallback holds one too. That makes this file a hard dependency, not just a style matter: the authState passed into AuthResultCallback here has to be the same type that constructor now expects.

I will rename in place, not add a wrapper layer that forwards to the old classes. A thin facade would leave two names for one concept and keep the unclear ones alive in every other caller. So the service becomes AuthService and the session becomes AuthSession, imported from the auth package, with deserialize and performAction as the method names. CallbackDispatcher becomes CallbackAdapter, and the deals handlers become SevenPassSignInCallback and ErrorForwarder. I will leave the local variable names such as callbackDispatcher alone to keep the edit narrow. That mismatch is cosmetic, and I may tidy it later.

Behaviour must not move. The integer codes passed to the adapter select its branch, so 14, 15 and 25 to 28 stay exactly as they are, and so do the codes 2, 3, 4, 6 and 24 on the inner handlers. The prefs key, both error message strings, and the revokeAccess-before-invokeError order stay the same. So does the early return in the parse catch block, which exists so the action is never called on an unassigned session. I will update that comment to name performAction rather than h. The ordering where the support key is cleared right after subscribing is also unchanged.

Beyond this file, every other user of the old service, session, adapter and handler names has to move in step, or the build breaks. The other callbacks already reflect this, and whatever else constructs these classes probably needs the same treatment; I still need to check the remaining callers. The shared session type must really expose deserialize and performAction with the signatures used here: a string in, and the service plus a fresh-token action.

Tests should pin down the case 3 paths. A missing prefs entry should revoke access and emit the storage error. Malformed JSON should revoke, emit the same error, and never reach performAction. Valid JSON should call performAction with the service and an AuthResultCallback holding the parsed session. For the deals fetch, a test should check that success and error reach the right handlers through adapter codes 27 and 28.